The CGM sync-finished runnable still reads its activity through the Java-style getActivity() call. The sibling runnables are moving to Kotlin property access. This one should follow them, so all sync-finished runnables read their activity the same idiomatic way.

At present, run() calls getActivity() three times: once for the null check, once to fill the local activity value, and once inside the lambda passed to DeferredAction.schedule for AppRater.finishedSyncRateApp. The meter, pen and Fensalor runnables are being converted to the property form at the same time, so this file needs to match. The behaviour should stay the same: log via logger.e and return when the activity is null, otherwise go on to the offset handling and the rating prompt.

One subtlety needs care. Once run() declares the local activity, a bare activity refers to that local and no longer to the property. That is why the local has to be initialised from this.activity. The same shadowing applies inside the scheduled lambda, which then refers to the local. The comment above that lambda says the activity is fetched when the lambda runs, so I need to check whether that comment still holds. A test should cover the null-activity early return and confirm that the rating prompt is still scheduled on the normal path.